The WeChat/Alipay pay flow routes events by bare integers: 140 for the pay-sign request and 141 for the WeChat pay callback. These numbers are repeated across the handler, observers and the WXPay entry activity. We want one shared, named definition so the sender and the receivers cannot drift apart.

Right now PaySignHandler starts a thread that calls sendHttpsRequest with 140, and onReceive matches 140 before notifying mThirdPayObservable. PaySignObserver also switches on 140. WechatPayCallbackObserver matches 141, and BaseWXPayEntryActivity sends 141 when it notifies BasePayStrategy.mThirdPayObservable. Nothing ties these literals together, so a typo or renumbering in one place quietly breaks the routing. I plan to give them names as constants on BaseUniWechatAlipayProxy, CMD_PAY_SIGN and CMD_WECHAT_PAY_CALLBACK, and import that class everywhere the numbers appear. That class probably already serves as the shared base for this module, so it is a better home than a new holder class or BasePayHandler.

The constants have to be compile-time int constants, static final and initialised with a literal. Otherwise they cannot be used as case labels. In notifyWechatCallback the constant is passed straight into an Object[], so it gets autoboxed where Integer.valueOf was used before. Receivers should still get an Integer. The values must stay 140 and 141 in case other code still uses the raw numbers. I should grep for leftover uses of those numbers in the files I have not touched yet. A test should check that a pay-sign result and a WeChat callback still reach their observers.